Our alert dialog always sizes itself to its content. Some callers place wide custom views in it and need it to span the full screen width, then switch back to wrapping. There is no way to ask for that today, so those layouts end up cramped.

AlertDialog2 wraps a controller that exists from construction. Its setters, such as setCustomView, only hand values to that controller, and installContent runs later in onCreate. Nothing in the class lets a caller choose the dialog's width, so the window keeps whatever size the theme gives it. Routing width through the controller would tie it to installContent, which runs only on first show. I would rather set it on the window directly. A Dialog has its window from the constructor, so getWindow().setLayout works before show and also takes effect while the dialog is showing. This keeps it usable at any point, the same as the other setters.

The new setExpandContent(boolean) uses MATCH_PARENT width when true and WRAP_CONTENT when false. Height is WRAP_CONTENT in both cases, so the call resets any other height a caller had set. Because of that, I document it as expand-or-wrap and not as a width-only toggle. I also import the app's R class, probably for use elsewhere in this file.

A test should check the window attributes after each call. Width should be MATCH_PARENT for true and WRAP_CONTENT for false, and height should be WRAP_CONTENT either way. It should cover calls made both before and after show.